The view binding classes, such as ItemDialogPlayAnimBinding, implement an unclear interface a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding interface and lookup helper. Then the bindings read clearly, interoperate with code expecting ViewBinding, and match every other binding in the project.

Today ItemDialogPlayAnimBinding implements a_2 from package l4, and bind() finds itemImage and itemLottie by calling b_2.a(id, rootView). The names say nothing about their meaning. Any caller that takes an androidx ViewBinding cannot accept these classes unless a_2 happens to be that interface. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. Note the order of the arguments: findChildViewById takes the root view first and then the id, while b_2.a takes the id first. It is easy to get this backwards.

The labelled missingId block keeps its control flow. id is set before each lookup, so the error still names the first missing view, with itemImage checked before itemLottie. The same rewrite has to go into every binding that imports l4.a_2 or l4.b_2, including ActivityManualBinding, NormalNotificationLayoutBinding and the skeleton item bindings. After that, the l4 types need a check to see whether anything else still uses them. A test should inflate the layout, check that bind returns non-null views, and check that a missing id produces an error naming that id.